The search row in the SDK's search view shows an empty keyword field with no placeholder text, so users can't tell what they're searching. Its cancel button uses the platform's generic label. That label may not match the SDK's own wording or translations. The field should hint that it searches records, and the cancel label should come from the SDK's strings.

TMSearchAndDelView builds its row in code: a single-line EditText set up for IME_ACTION_SEARCH, a clear ImageView, and a cancel TextView. The EditText never gets a hint, so it appears blank until the user types. The cancel button's text comes from android.R.string.cancel. That wording and its translations are decided by the device framework, not by the SDK, so it can differ from how the rest of the SDK's screens say "cancel".

I'll import the SDK's own R class, com.tm.support.mic.tmsupmicsdk.R. I'll set the hint from its m21c_search_records string and take the cancel label from tmsupmicsdk_cancel. Both names have to exist in the SDK's resources, in every locale it ships. That needs checking before this builds; if they're missing, they must be added in the resource files, since this class only creates views in code. A check should confirm that an inflated view shows the hint while the field is empty and that the cancel button shows the SDK-provided text.